On the discovery screen, the sticky order banner can show at the same moment as the order banner at the foot of the navigation tree. This happens when the content is short enough that the footer banner is already on screen. The sticky banner should appear only while the footer banner is out of sight. The layout also needs direct access to the banner, navigation tree, featured, collections and last-seen states so it can bind to them.

Today DynamicDiscoveryViewState decides banner visibility through scrollListener. It compares scrollY with the child's measured height minus the view's height, and it checks showOrderBanner. That only reacts to scroll events. When the navigation tree is shorter than the viewport, the user never scrolls, and nothing tells the state that the footer banner is already visible. So I want the scroll view itself to report, after layout, whether its content fills the viewport. I'll expose fillViewPortListener, which writes that boolean straight into showSticky. It pairs with a fillViewportListener binding adapter on NestedScrollView that compares the child's height with the padded inner height. I still need to check how showSticky feeds the visible sticky state alongside the scroll logic, so the two don't fight.

The global layout callback fires on every layout and is never removed. Writing showSticky repeatedly is harmless only if it is a state holder that ignores equal values, so that needs a look. For the XML to bind, orderBannerVM, showOrderBanner and showOrderBannerSticky lose their private modifier. The view state also takes navigationTreeState, featuredState, collectionsState and lastSeenState, which DiscoverVM builds from its factories with discoverCallbacks. A test should pin that fills=true shows the sticky banner and fills=false hides it.